ProgramDetailViewModel gets most of its collaborators through an unreadable chain, `(d_2.a_2.a().a as j_2).g().c(null, X::class, null) as X`. This depends on the opaque classes `Ti.d_2` and `b3.j_2`, needs an unchecked cast at every call site, and gives a reader no hint that it is a lookup in the global Koin container. The same pattern is used in several other view models and helpers. I want each dependency resolved through the normal, typed Koin global-context API, with the same lazy, resolve-once behaviour, so the file stops depending on those opaque types.

Today the view model mixes two ways of pulling dependencies out of the global container. `sectionDetailLazy`, `favouriteServiceLazy` and `adsServiceLazy` already use `KoinJavaComponent.get(...)`. The rest go through `d_2.a_2.a().a`, cast it to `j_2`, call `g()`, and then call `c(null, SomeType::class, null)`, with an explicit cast on the result. That affects `sectionDetailServiceLazy`, `trackingServiceLazy`, `audioPlayerLazy`, `audioPlayerSecondaryLazy`, `playerStateLazy`, `playbackServiceLazy`, `podcastServiceLazy` and `adsRepositoryLazy`. From the surrounding comments I read it as a root-scope `get` with no qualifier and no parameters. I can't say more about those two classes. They are the reason for the two odd imports at the top of the file.

I plan to replace each chain with `GlobalContext.get().get<T>()` and import `org.koin.core.context.GlobalContext`. The reified `get` gives a typed result, so the trailing `as X` casts go away, and `Ti.d_2` and `b3.j_2` can be dropped from the imports. I could also switch these to `KoinJavaComponent.get(X::class.java)` to match the three lazies that already use it. The other files in this cleanup, `PodcastListViewModel2`, `MyContentViewModel2`, the download-observer loop and `ServiceProvider`, all use `GlobalContext.get().get<T>()`, though, so I'll match them. I'm leaving the three existing `KoinJavaComponent` lazies alone to keep this step narrow.

Behaviour should stay the same. I'm keeping each `lazy(LazyThreadSafetyMode.NONE)` wrapper, so every dependency is still resolved on first access and cached in its own delegate. The existing comment about single-thread access still applies. `GlobalContext.get()` throws if Koin hasn't been started. I expect the old `a()` call to have required the same started container, but I should confirm that and not assume it. The qualifier and parameters were both null before, and the new call has none, so every lookup still targets the unqualified default definition.

One detail needs care. `adsRepositoryLazy` and `audioPlayerLazy` both resolve `MyContentRefresher` through separate lazies, and the doc comment calls this out on purpose. I'm keeping them as two delegates. Whether they return the same instance depends on how `MyContentRefresher` is declared in the Koin modules, singleton or factory. The lookup API doesn't change that, so whatever sharing exists today stays as it is. The same goes for `podcastServiceLazy` and `adsServiceLazy`, which both produce a `FavoritesRepository` through different entry points.

This change has to ship together with the sibling files, `PodcastListViewModel2`, `MyContentViewModel2`, the download-observer loop and `ServiceProvider`, plus any others still using the `d_2`/`j_2` chain. Once every caller is converted, I'll search the project for remaining references to `Ti.d_2` and `b3.j_2` before deciding whether those types can go. In `ServiceProvider`, the constructor parameter type changes from `Ti.d_2` to `KoinComponent`, so its construction sites need a look as well.

For testing, I'd start a Koin context with fake definitions for `SplashViewModel`, `HomeAudioController`, `MyContentRefresher`, `OnboardingViewModel`, `AudioPlaybackUseCase`, `WelcomeViewModel` and `FavoritesRepository`. Then I'd check that the view model gets exactly those instances, and that nothing is resolved at construction, only on first use. A second access to the same lazy should not trigger another lookup. With factory definitions, it's worth asserting how `audioPlayerLazy` and `adsRepositoryLazy` relate, so that any change in sharing shows up in a test.